PDF export has to move off the com.itextpdf (iText 5) library onto the older com.lowagie-based API. That library is probably what the rest of the project is switching to. Until every PDF class moves, the exporter and its helpers will not build against the new dependency.

After the switch, exported documents should look exactly as they do today: the same page size and margins, a transparent page rectangle with a solid white fill behind each page, and the semi-transparent grey 14-point text overlay. The export settings should carry a color in the new library's terms.

PdfExporter builds a Document from a Rectangle whose background is set to fully transparent black, then attaches a PdfWriter writing to a FileOutputStream. Its page event helper fills the whole page white in onEndPage using getDirectContentUnder. It then writes text with BaseFont.createFont() at 14.0f, filled with an 80,80,80,80 color and a PdfGState fill opacity of 0.5f. All of this depends on com.itextpdf types, and BaseColor in particular has no counterpart of that name in the com.lowagie packages. That API takes java.awt.Color wherever iText 5 took BaseColor.

The class names Document, Image, Rectangle, BaseFont, PdfContentByte, PdfGState, PdfPageEventHelper and PdfWriter are the same in both packages. So I only need to change the imports and swap each BaseColor for java.awt.Color. The four-int Color constructor takes red, green, blue and alpha in 0–255, like BaseColor's, so new Color(0, 0, 0, 0) and new Color(80, 80, 80, 80) keep their meaning, and Color.WHITE replaces BaseColor.WHITE. A small wrapper color type of my own would hide the difference, but the lowagie methods take Color directly, so a wrapper only adds conversions.

The change reaches beyond this file. RotatedImage holds an Image and Rectangle and needs the same import change. PdfExportSettings exposes a BaseColor field that becomes a Color. I plan to mark that field transient, probably because the settings object is serialized somewhere and the color should not be written out with it. Anything that reads the settings back then gets a null color and must set it again, which still needs a look. I also need to check that java.awt.Color actually resolves on this Android build through the chosen library, and to find any other files that still import com.itextpdf.

A test should export a small document and confirm the page size and margins are unchanged. It should also check the white underlay on every page and the overlay text with its 0.5 opacity and 14-point size. A second test should round-trip PdfExportSettings and check how a missing color is handled.